Taking a photo with the camera can crash the app when no cache folder is available for the image file. In that case, creating the image URI should not throw. The camera flow should still start and report that there is no output URI, so callers can cope with it.

Right now createImageUri asks createImageFile for a file and passes the result straight on. On N and above it goes to FileProvider.getUriForFile with the "com.lanmenix.nongzhi.provider" authority. When no cache folder can be had, createImageFile probably returns null, and handing null to getUriForFile or the pre-N file-URI path throws. The fix is an early return of null when the file is null. That keeps the method's contract simple: a URI, or null when there is nowhere to write.

I am not throwing or showing an error here. The camera-launch method already treats the URI as something callers keep, so I extend its comment to say the URI can be null. The intent still carries it as EXTRA_OUTPUT. Callers probably need a look to make sure they handle a null URI in the result path and don't read a photo from it. A test should pin down that a null image file yields a null URI and no exception.